Callbacks across the Android views are declared with a custom `ActionCallback<T, Unit>` type instead of ordinary Kotlin function types. This adds an extra import and indirection, and makes the APIs harder to read and call. Examples are FormLayout's validity callback, the chat adapter's message callback and the SMS receiver's code callback. Callers should be able to pass plain lambdas and see standard function signatures.

In FormLayout, `onValidityChanged` is a nullable `ActionCallback<Boolean, Unit>`, and `bindFields` takes an `ActionCallback<Boolean, Unit>` that it stores right away. The same pattern shows up in ChatAdapter, ActionBottomSheet, FreeTextView and SmsBroadcastReceiver. The default `viewInitializer = {}` in the bottom sheet suggests `ActionCallback` is probably a typealias for a function type already. If so, switching to `(Boolean) -> Unit` and dropping the `unnamed.ActionCallback` import changes no behaviour. I use the function type directly rather than keeping the alias and only renaming things, so call sites read as standard Kotlin.

I still need to check every caller of `bindFields` and every place that invokes `onValidityChanged`. That includes any Java callers, since a Kotlin function type becomes `Function1` there. I also need to see whether other users of `ActionCallback` remain, and whether the alias itself can go. A quick test should pin down that `bindFields` still stores the lambda it gets and calls it with the right Boolean when validity changes.